The bank-card withdrawal test in the account tests is unreliable: it taps the submit button once directly, then taps it again through the usual helper, and expects the screen to finish with a "申请成功" toast. Whatever the first tap posts to the main thread may not have run when the second tap arrives, so the result depends on timing. That test should pass every time. The test class is also hard to read: its private helpers are spread between the tests and its imports are out of order. Helpers should be easy to find and imports tidy.

The withdrawal test selects a card, checks that tv_select_card reads "工商银行6222000011112222", and types 100 into et_amount. It then calls performClick on btn_submit directly, calls click(a, R.id.btn_submit) straight after, and waits for the activity to finish. Between the two taps nothing drains the main looper. A direct performClick only runs the listener. Anything the listener posts, such as a handler message, a toast, or a step the screen needs before it accepts the next tap, stays queued. The second tap can arrive before that work has run, and whether the test passes then depends on whether the Fixture's click helper happens to drain the queue first. I have not checked what that helper does, so I won't rely on it either way.

The narrowest fix is to idle the main looper between the two taps with shadowOf(Looper.getMainLooper()).idle(). That runs everything the first tap posted before the second tap happens, which is the order a real user's taps would see. I considered replacing the pair of taps with submitWithdraw, which settles twice and then clicks to get past the 800 ms double-tap guard. But this test is about the first tap having an effect that the second tap depends on, not about getting past the guard. Changing it would alter what the test exercises. settle() might also work, but I'm not sure whether it advances time or only runs what is queued now. An explicit idle states the intent exactly: run what is pending, advance no time. That needs an import of android.os.Looper.

Edge cases matter here. If the first tap's work is delayed rather than just posted, idle() will not run it, because idle only runs tasks that are due now. In that case the test would still depend on timing and I would need to advance the clock instead. The existing waitFor(a::isFinishing) and the toast assertion afterwards stay as they are. The idle must not let the activity finish early in a way that breaks the following assertions. Since the expectation is that finishing happens only after the second tap, that should hold, but it is worth watching.

While I'm in this file I also want to fix its layout. The private helpers are scattered between tests: mineTab, name, opens, row, rows, labelled, confirm, addAddress, addresses, coupons, addCard and submitWithdraw. Each sits near the first test that uses it, which makes them hard to find and easy to duplicate. I'll move them all to the top, after the existing login-and-code helper and before the first @Test, without changing their bodies. That changes no behaviour, because Java does not care about member order. I'll also sort the imports alphabetically within their groups, put RecyclerView after the v4 imports, put SPUtils after the amap import, put the activity imports in order, and drop the stray blank lines in the static imports and around the class opening.

Nothing else has to change. The helpers keep the same names and signatures, so every test that calls them compiles as before. No other file depends on this class's private members.

The test should pin down that after card selection and a 100 withdrawal the screen finishes, the toast reads "申请成功", and the server records the withdrawal, every time and no matter how the looper happens to be scheduled. The neighbouring insufficient-balance test keeps using submitWithdraw and still asserts "余额不足" with an empty cashOuts store. Running the whole class repeatedly is how I'd confirm the flakiness is gone.